The discover router screen under the home expo features gets no dependency injection, so its shared base members and its discover bridge are never set when it launches. Wire it into activity injection like the other screens, so it opens fully set up.

The activity injector component today implements a per-activity inject method for each screen, such as injectCreateRoomActivity, and each one delegates to a public helper that fills the shared base members. DiscoverRouterActivity has no such entry point, so the generated injector interface it would expose is never satisfied and the activity's fields stay unset. The cause is that the screen was never registered. I am adding an injectDiscoverRouterActivity override that delegates to an injectDiscoverRouter helper, the same shape as its neighbours. I am not folding this into a generic base injector, because the screen has one extra member of its own, the discover bridge.

Two other places change with it. The base class's implements list needs DiscoverRouterActivity_GeneratedInjector. The helper class needs injectDiscoverRouter, which sets every shared member and then sets the bridge last. The bridge value is cast like the other provider-backed values, so a provider of the wrong type would throw only after the shared members are in place. A test should launch the activity and check that the shared members and the bridge are both non-null.